The booking tests only cover answers that come back from the server. Nothing checks what a patient sees when the connection drops partway through a booking. That case should show the usual "發生不明錯誤，可能是網路問題，請稍後再試。" message under the 掛號回覆 title, and a test should guard it.

I want to exercise a failure on the second request of a booking, not the first. The first-visit check should succeed, and then the quick-booking page request, SLHPage2.aspx, should fail as if the network had gone away. Screens.dropNext is a good fit here. It fails only the next request whose address contains the given text, by routing it through a proxy on a closed local port. After that it restores the default selector, so later requests and later tests go out normally. The same helper is being used to cover dropped connections in the CPReservation, Drug and Reports tests.

The test mirrors the existing booking flow. It uses the 內科 clinic hours, row 3 and 王志明, fills in the userID, taps 1011, and reads the first-visit dialog. I arm the drop only after that dialog appears, so the check request still reaches the server. Then I press the positive button. The assertion should pin the exact title and message pair, 掛號回覆 with the network message, so that a raw exception or a silent failure does not pass.